On the communication list screen, deleting an entry can leave the loading dialog stuck when the server reports failure or sends an unexpected reply, and the user gets no feedback. Loading more can also crash if the page comes back empty, and a pull-to-refresh does not fully reset the "last page" state. Deletion should always close the dialog, report failure, and paging should behave after a refresh.

In the delete success listener, closeLoadingDialog is only called inside the branch where response.getBoolean("success") is true. If success is false, or the key is missing and getBoolean throws JSONException, the dialog never closes and nothing tells the user. I'll close the dialog first thing in onResponse, switch to optBoolean so a missing key reads as false, show a "删除失败" toast in the else branch, and widen the catch to Exception so any other runtime error in refreshData is also caught rather than crashing the callback. On success it still calls refreshData.

In the load-more callback when mReflesh_State == 1, mList.size() is called without a null check, so a null list from the parser would throw. I'll guard both size checks with mList == null so a null list is treated as empty and hits noLoadMore plus the "no more data" toast. Also, refreshData resets isLoadMore, mReflesh_State and pageNumber but not is_last_loading, so after a refresh the last-page message logic stays stuck; I'll reset it to false there. Tests should cover a failed delete response, a response missing "success", and a null page on load-more.